The user tab fragment is hard to read and maintain. Its resume hook, activity lookup, activity launch and string lookup all go through short, unclear method names (L, k, g0, w) instead of the usual Fragment calls. Several click checks still compare against snake_case view IDs that no longer match the layout's names. I want the fragment written against the standard Fragment API and the current view IDs, so it reads clearly and builds alongside the related fragments and listeners. Behaviour must stay the same: refresh on resume, share, customer-service dialog, settings, agreements and VIP routing.

Today the fragment overrides L() and calls super.L() before loadUserData(). From how it is used, this is probably the resume callback, so the profile refreshes each time the tab comes back. Elsewhere it uses k() to get the hosting activity for the version name and the AlertDialog builder. It uses g0() to launch the share chooser and w() to resolve the agreement titles. None of these names says what it does, and the surrounding code is moving to readable names. Other fragments now use context instead of mContext, getString instead of w, requireActivity instead of k, and saveString on the settings object. This fragment should match them.

The fix is to override onResume() and keep the super call first. I use requireActivity() where an activity is needed, startActivity() for the chooser, and getString() for the two agreement titles. I prefer requireActivity() over a nullable getActivity(). Both uses run only while the fragment is attached: the version label in view setup and the dialog in a click handler. A null there would be a bug, so failing loudly is better than carrying a null into the dialog builder. The share text, chooser title, customer-service text and agreement URLs stay exactly as they are.

The click routing compares v.getId() against R.id constants. ll_share, ll_customer_service, ll_setting and tv_vip_hint need to become llShare, llCustomerService, llSetting and tvVipHint. That matches the binding fields the click listeners are already attached to, such as binding.tvVipHint. I still need to check the layout to confirm those IDs are really declared in camelCase. ll_yh, ll_ys and textView_vips keep their current names here. I should confirm they also still exist under those names, or the agreement and VIP rows would stop responding. The VIP check keeps its two-ID OR. The login redirect and the one-time visibility decision from App.initialized stay untouched.

Beyond this file, the base binding fragment probably has to expose onResume and the context field under the names used here. The consumer that writes login data into fragment.settings depends on SharedPreferencesSettings offering saveString. Any other caller of the old short names on this fragment needs a look too.

A test should pin down several things. Resuming the fragment triggers loadUserData. The version label reads "v" followed by the version name. Tapping the share row starts a chooser wrapping an ACTION_SEND text/plain intent with the same content. The customer-service row shows the dialog with the QQ message. Each of the renamed IDs, plus ll_yh, ll_ys and textView_vips, routes to its target screen.